The policy tokenizer and the grant parsing are full of bare numbers: character classes are compared against -1, 0, 1, 2, 3, 4 and 6, and grant types against 0 to 3, while the policy loader sets error codes 112 and 107 directly. Readers have to work out what each number means, and it is easy to pick the wrong one. I want these comparisons written with meaningful names, and a leftover unused variable cleared out of nextToken. The tokenizer's output, line counting, grant types and reported error codes must stay exactly as they are now.

Right now the tokenizer classifies characters through nextCharType and charType, and every caller interprets the resulting int by literal value. From how the values are used, -1 means there is no text left (charType on a null token also yields it, and callers rely on that to reject a missing value). 0 is a blank, 6 is a newline that bumps m_lineCount, 2 starts a comment, 1 is a single-character sign, 3 is a word character, and 4 marks the '\0' end, after which m_policyText is set to null. The grant parser uses the same style. m_grantType starts at 3 to mean "unidentified". It becomes 0, 1 or 2 for user, group or host, and a second of those keywords, or none at all, raises SgMeParseException.

There is no bug to fix. The problem is readability and how fragile this is to change. Expressions like "3 != charType(result,0)" say nothing about intent. The same number 3 means "word character" in one place and "unidentified grant" in another. Another class already tests "3 == myPolicyTok.nextCharType() || 0 == ..." and depends on the tokenizer's private numbering. In nextToken, the local charNum is assigned inside the comment-skipping loop and never read, so I drop it.

I will use named static final int constants instead of an enum. SgMePolicy switches on m_grantType, and case labels need compile-time constants. Converting m_grantType and the char-type return values to an enum would change field types and every reader of them. That is a much larger change with more risk, and the code uses Vector and addElement, so it probably targets an older Java where enums may not even be available. The character classes belong on the tokenizer as CHAR_NULL, CHAR_EMPTY, CHAR_SIGN, CHAR_COMMENT, CHAR_WORD, CHAR_END and CHAR_NEWLINE. They must be visible at package level, because SgMePolicyStringListFeature will refer to SgMePolicyTokenizer.CHAR_WORD and CHAR_EMPTY. Grant types belong on SgMeGrant as GRANT_USER, GRANT_GROUP, GRANT_HOST and GRANT_ERROR. The error codes 112 and 107 become ISgMeLicense.SGME_ERROR_GRANTS_PGRANTS_MIXED and SGME_ERROR_POLICY_SYNTAX_ERROR. I still need to check whether these constants already exist in those types and add them where they don't.

The values have to match the old literals exactly: -1, 0, 1, 2, 3, 4 and 6 for the character classes, 0 to 3 for grants, and 112 and 107 for the errors. Whatever charType returns internally must stay aligned with the new names. If charType itself still returns literals, I should switch those to the constants too, so the two sides cannot drift apart. The null case matters: a null token must still map to CHAR_NULL, which differs from CHAR_WORD, so nextString, nextStringWithBlanks and the list reader still reject it. The switch in SgMePolicy keeps its behaviour for unmatched grant types, which simply fall through and are not stored.

Other users of these numbers also need updating. That includes SgMePolicy's switch and its error assignments, the string-list feature, and probably other feature classes or grant consumers that compare m_grantType or char types against literals. A search across the project for those comparisons is needed, since some may be outside what I touch first. Keeping old literal comparisons anywhere would still compile, so a missed site would not show up as a build failure.

Tests should confirm that behaviour does not change. A policy with comments, blank lines and "==" should produce the same token sequence, with "==" split into two one-character tokens, and should give the same m_lineCount in parse error messages. Text after a '\0' should yield null tokens from then on. A grant with two of user, group and host, or with none of them, should raise the same exceptions. A user, group or host grant should land in the matching list. Mixing producer and normal grants should still report 112, and a syntax error should still report 107 and override an earlier 112.